The callback parameters in the bin filter popup use vague names. The success callback calls its int `action` even though it is a status, and the failure callback uses `msg`, `action` and `o`. This makes the code harder to read. The names should say what each value holds, matching the clearer naming used elsewhere in the project.

The popup's request subscriber overrides `onSuccess(HttpResult<BinEntity> t, int action)` and `onFail(String msg, int action, Object o)`. Neither body reads the int. The success handler only branches on the popup's own `type`, where 1 replaces the adapter contents with `t.data.filter`, and any type other than 1, 2 or 3 leaves the list alone. The failure handler is empty. So renaming to `status`, `message` and `data` changes nothing at runtime. Java override matching ignores parameter names, so the `BaseSubscriber` contract is untouched.

I am renaming rather than restructuring the `type` branches. The aim is readability only, and the same cleanup is going into `BinAdapter`, whose `onUpdate` index goes from `i` to `position`. I still need to check that `status` does not shadow a field the anonymous class relies on. Nothing new to test; the existing filter behaviour per `type` should simply keep passing.